Two endless-mode behaviours have no automated coverage. First, the revive screen offers a paid revive that costs diamonds ("apples"). Its price comes from the server's endless revive config. Nothing checks that the button shows that price, that pressing it revives the snake, or that the server-side balance and the balance the app shows both drop by that amount. Second, a server-side direction limit should make the joystick steer only right, up, left or down, except while the speed button is held. Nothing checks that either. Both need tests that would catch a regression.

The existing endless-match tests in this class already cover the free revive through `doReviveSelf`, plus the game-over and rank flows. Neither the diamond revive nor the joystick's direction limit is exercised. Both depend on server configuration passed to `startEndlessMatch` as JSON, so I can drive them from here. The stub servers from `TestSupport.WithServers` are already running, and no production code needs to change.

For the apple revive I need a logged-in player whose stub account has a known balance. I call `TestSupport.afterPermission()` and `loginVisitor()`. Then I look up the account in `servers.accounts` by `LoginHelper.getUid()` and set `diamond` to 30 before the match starts. The match's login should then bring that balance into the app, though I'm inferring that rather than having checked it. The config `{"endless_revive_config":[{"diamond_revive":10}]}` gives one revive costing 10. After `intoTheWall` I wait for `apple_revival_bt` to appear. I check that `apple_revival_count_tv` reads exactly "X10 复活", which ties the label to the configured price rather than to a hard-coded one.

The revive only happens once the server has taken the diamonds, which is a network round trip measured in real time, not frames. A single `gl.framesUntil(300, ...)` could time out on a fast renderer before the reply comes back. So I poll with short `framesUntil(10, ...)` calls inside a wall-clock loop with a 30-second deadline. After that I assert that the stub account holds 20 and that `LoginHelper.getDiamond()` also reports 20. That pins both sides: the server deducted the price, and the client updated its own balance instead of keeping a stale 30. The test needs imports for `LoginHelper` and `StubAccounts`.

For the direction limit, `{"ai_config_v3":{"direction_limit":2}}` should snap the heading to one of the four axes unless boosting. I get the `GOperateView` by `main_operate_view`, plus its `operate_roulette` and `operate_speedup` children, and use the existing `radius(activity)` helper. I press the roulette 20 to the right of centre and 34.641 up, which is 60 degrees above horizontal. The nearest allowed axis is straight up, so I wait for `mine.moveInfo.cur_direction` to be within 1e-3 of π/2. Using 60 rather than something near 45 keeps the expected snap unambiguous. It also means the unsnapped angle, π/3, differs clearly from the snapped one.

Then I add a second pointer on the speed button while the first stays on the joystick. The event is a multi-pointer `ACTION_POINTER_DOWN` with index 1 encoded through `ACTION_POINTER_INDEX_SHIFT`, built with `MotionEvent.obtain` from explicit pointer properties and coordinates and recycled after dispatch. I aim at the speed button's centre with the same `r` as the roulette. That probably assumes the two controls are similar in size, which is worth a look if the press doesn't register. While boosting, the heading should follow the joystick's real 60 degrees, so I expect π/3. A final `ACTION_UP` releases the touch so nothing leaks into later tests.

The edge I care most about is ordering. Boosting must lift the limit while the stick is still held, not only on a fresh press. That is why the second finger goes down on top of an active joystick touch. The direction test doesn't log in explicitly; I'm relying on `startEndlessMatch` to give a playable match as in the other endless tests.